Tag create and update calls send the device id to the server, when the server wants a timestamp: creation time on create, update time on update. The upload call sends an "id" part to replace an existing entry, when it should say which device the file comes from. The app's tag and upload requests should carry what the server expects.

Today the tag create endpoint sends id, group_id, name and a device_id form field, and the tag update endpoint at the id path does the same. The server wants created_at on creation and updated_at on update, both as Long timestamps, in place of device_id. In uploadChunk the optional "id" part, documented as naming an existing entry to replace, should become an optional "device_id" part. The KDoc should then say the file is uploaded from the device [deviceId]. The parameter stays a nullable RequestBody, so omitting it stays possible. I'm renaming the field in place and keeping the others, because the endpoints otherwise match.

Every caller has to change. Tag callers now pass a timestamp, and I need to check which clock and unit (probably epoch millis) the server expects. Upload callers probably pass the device id, which the session repository exposes as getDeviceId(), returning 0 when there is no device. I still need to decide whether 0 should be sent or the part left out. A test should check the form and part names in the encoded request bodies.